The editor tests press buttons by sending touch events straight to the button view. That bypasses whatever sits on top of it, such as the open filter panel or the first-start guide. So the tests can pass even when a real finger could never reach Cancel or OK. The taps should go through the window at the button's position, as a user's would.

Today EditFragmentTest has its own private tap(View). It builds an ACTION_DOWN and an ACTION_UP at (1,1) and dispatches them on the view itself, then settles. That exercises the button's own touch handling, but nothing above it in the window ever sees the events. A tap on btn_edit_ok in okSavesTheFilteredPhotoAsANewFileThatTheAlbumLists therefore says nothing about whether OK is actually tappable while the filter panel is open.

ActivityCameraInternalTest already has a tap helper that finds the view's location in the window and feeds down/move/up through activity.dispatchTouchEvent at its centre. I'd rather reuse that than keep two helpers with different semantics. That means widening its signature (and touch's) from ActivityCameraInternal to Activity and making tap public, so this test can import it statically and ActivityCameraTest can call it. Then I delete the local helper and pass the album activity to each call.

One thing I need to check is whether the shared tap settles afterwards the way the old one did. The calls right after it need the click handled before they assert on saved files or load the next fragment.

A test should pin down that OK under the open filter panel still saves a new file the album lists. In the camera test, the first tap on Cancel should be taken by the guide and the second should cancel.